Code that reads the employee report rows still uses lower-camel property names such as `code` and `eName`, while the report models now expose capitalised names (`Code`, `EName`, and so on). The call sites need to follow so the project compiles and selection bundles carry the correct employee id and name.

In `SelectionBundleFiller`, both branches cast the row at `position` (either `EmployeeRalvoVikReportResponseReport` or `WelveRoListResponseReport`) and put `report.code` and `report.eName` into the bundle under "selected_emp_id" and "emp_name". The model properties are now named in capitalised form, matching the other readers I am updating (`Code`, `EName`, `Qty`, `PolicyQty`). So the old accessors no longer resolve. The fix is to rename the accessors at each call site. The bundle keys stay the same, so whatever reads them downstream is untouched.

I would rather update callers than add lowercase aliases to the models. Aliases would leave two names for each field. I still need to look for every other reader across view holders and writers, including data-binding layouts that may reference these properties by name, since those fail only at build or binding time. A test should fill a bundle from each report type and check that the two keys hold the row's code and English name.